Local scores sent back to the web portal only arrive when a round is tiny. A real round, with strokes and putts for every hole, makes the script call that hands the saved scores to the page fail, so the portal never receives them. The scores must reach the portal intact, whatever their size, because players lose their locally kept rounds otherwise.

When the module reports loaded, the app loads a javascript: URL that calls onAppSendActualElScLocalScores with the scores JSON, Base64-encoded, inside a single-quoted string literal. The current test saves only {"hole":1}. That payload is short enough that its encoding never reaches a line-wrap point. The test also matches the URL with DOTALL and decodes with the MIME decoder, so it would accept line breaks inside the literal anyway. My guess is that the encoder the app uses wraps its output into lines. Once a round holds full strokes and putts arrays, the encoded text grows past the wrap width and picks up a line break. A line break inside a JavaScript string literal is a syntax error, so the call never runs.

The fix is to encode without any line wrapping, so the literal stays on one line. I still need to check exactly which encoder and flags the sending code uses. Making the page strip newlines instead would only hide the problem. The test should use a realistic nine-hole payload that is long enough to trigger wrapping. It should drop DOTALL, add a comment explaining why, and decode with the strict Base64 decoder, which rejects line separators. It should also check that the decoded payload equals the saved holes wrapped in the scores array.